The activity code has redundant casts on every view lookup, such as writing (AdView) or (ListView) in front of findViewById. With the current SDK and support libraries the method is generic and infers the type, so these casts are clutter, and lint or the IDE flags them. The goal is to drop them across the activities, with no change in behaviour.

In the Reminder activity, adsBanner looks up adView_reminder in both branches of the purchase check. One branch loads an ad and the other hides the view. The code also looks up alarm_list and addReminder_fab in onCreate. Every one of these lookups casts the result explicitly. Since findViewById now returns a type parameter bound to View, the compiler infers AdView, ListView and FloatingActionButton from the field types, so the casts do nothing. I just delete them. I don't wrap the lookups in helpers or change the view fields, because the aim is to remove noise, not to restructure anything.

Edge cases: inference only works when the target type is known. Assignments to typed fields like mAdView, mAlarmList and addReminder are fine. A chained call such as findViewById(...).setVisibility would not infer well, and none of these lookups are chained. If a layout id points to a different widget type, the error was already a runtime ClassCastException and it still is. The site that reports it does not move. The same cleanup belongs in TextActivity, FullscreenFireImgActivity, Custom_Img_Activity and Fav_Activity, and probably in other screens too. That includes lookups on an inflated view, such as checkBoxView.findViewById. No new test is needed. The build should still compile, and a quick manual check should show the ad banner loads or hides as before and the reminder FAB still responds.